Click throttling on item views reads and writes a stored per-view "last click time", but callers import that helper from several different places (ext, extensions, utils). The goal is for every click listener to use one shared helper so the 800 ms debounce behaves the same everywhere and stays in one place.

Right now CPModifyDetailClickListener reads itemView.lastClickTime as an extension property imported from ext. It accepts a click only when the current time minus that value is strictly greater than interval, which defaults to 800, or when itemView is Checkable. On an accepted click it stores the current time and invokes the adapter's item click callback. Some sibling adapters import the same-named property from extensions or utils instead. The stored time probably lives per view, but I still need to check that those packages share one storage; if they do not, behaviour may drift between them. I am moving everything onto app.util3's getLastClickTime and setLastClickTime, because the project already keeps formatting helpers there.

The logic itself stays untouched: the strict greater-than check, the Checkable bypass, and writing the time only on accepted clicks. Because the time sits on itemView, every listener later bound to that view shares one window. Every file that imports the old property has to switch together, and afterwards I should check whether the old definitions have any users left. A test should pin down three things: a click exactly interval milliseconds after an accepted one is dropped, one a millisecond later passes, and Checkable views always pass.